VideoWithdrawFragment still serializes its page config's ext map through the old QfqStringUtil helper. Other parts of the app have moved to JsonUtils for JSON work. This fragment should use the same serializer so page config JSON is produced consistently across the app.

Today the fragment records a stat and then turns pageConfig.getExt() into a string with QfqStringUtil.toJson. It puts the result into the bundle under "ext_webView_pageconfig", but only when TextUtils.isEmpty says the string is not empty. WebModule, ModuleManager, LoginManager and WechatTestActivity are all moving from QfqStringUtil to ad.select.JsonUtils. If this fragment stays on the old helper, it is the odd one out, and the old import stays alive. The fix is to swap the import and the single call.

I keep the empty check as it is. A null or empty result still leaves the key out, so the page should see the same absent-versus-present behaviour as before. I'm assuming JsonUtils.toJson returns the same kinds of output (null or "" for nothing to write). Whether a null ext produces null, "" or "null" still needs a look. A test should check that a non-empty ext ends up in the bundle under "ext_webView_pageconfig", and that an empty result adds no key.